The free-return request callback (ReturnRequestCallback) calls FreeReturnFragment through opaque helpers named access$5700, access$5800, access$4800 and similar. Nothing in the names says what each call does, so it is hard to tell which dialog a given error shows, or when the animator state changes. The callback, its comments and related callers should use descriptive names for these fragment operations. Behaviour must stay exactly as it is, so that maintainers can follow the success and error paths without cross-referencing numbered helpers.

Right now ReturnRequestCallback calls numbered static helpers on FreeReturnFragment, and its comments describe behaviour in those same numbers. On success it calls access$5700 only. On a server error it checks access$5800 before showing access$5900 for IO errors or access$6000 for other errors, and then always calls access$4800 with 1. On an API error everything, including access$4800, sits behind access$5800. Inside that, a wrapper with a user message goes to access$5600, and without one it falls back to access$6000.

I am renaming by role: postRequestResult, isActive, showNetworkErrorDialog, showServerErrorDialog, showErrorDialog, and showAnimatorChild for the state switch. The comments have to change with the calls so they keep describing the same guarantees. Success does not touch showAnimatorChild. Server errors reach showAnimatorChild(presenter, 1) whatever isActive returns. An inactive fragment on an API error does nothing at all. I am keeping the control flow exactly as it is, including the unused TAG reads, so the change stays a pure rename.

I considered renaming only the comments, but that leaves the calls unreadable. The fragment-side methods have to carry these names too, so FreeReturnFragment itself changes. OffersClickListener currently calls showState and reload, and it should call showAnimatorChild(owner, 2) and sendFreeReturnRequest, so the fragment exposes one consistent name set. BillingFragment's BalanceCallback gets the same treatment with its own names. Any other caller of the old names still needs a search. A test should pin down, under mocks, which fragment methods each callback path calls and with which argument. It should cover the inactive API-error case calling nothing and the server-error case always calling showAnimatorChild with 1.